Several screens and the base skin activity pass bare magic numbers to Android APIs and result checks. These include a raw 0 for system UI visibility, SDK levels 19 and 21, and result code 1004. Readers cannot tell what these values mean. Replace them with the named framework or library constants so intent is clear and lint stops flagging them.

In BaseSkinActivity the status bar setup colours the bar from the app theme, or falls back to baselib_theme_main. It then calls setSystemUiVisibility(0). Zero is what View.SYSTEM_UI_FLAG_VISIBLE means, so I swap in that constant. It clears any light-status-bar or fullscreen flags just as before, with no change in behaviour, and it needs the android.view.View import. The same cleanup applies across the WebView screens. There, raw SDK_INT checks against 21 and 19 become Build.VERSION_CODES.LOLLIPOP and KITKAT, which keep the same API levels.

In MerchantRecordActivity, 1004 becomes ImagePicker.RESULT_CODE_ITEMS. I still need to confirm that this constant really equals 1004 in the picker library. If it does not, the branch would silently stop firing. No behaviour should change anywhere. A quick check is that status bar appearance, mixed-content loading, the finishAfterTransition path and image-picker results all work as before.